The booking test suite covers only the happy paths: creating groups, creating facilities and saving a service. Several shop-owner jobs have no coverage at all. These are editing a facility's capacity, renaming a group, deleting an empty group, and the server refusing to delete a facility or group that is still in use. The suite also never checks the per-weekday preparation and free-cancellation times, or the prompt shown when someone leaves an edited service without saving. These flows should be covered end to end against the fake server, so that regressions show up.

The booking test class drives the app through Robolectric and checks both the fake server's state and the text on screen. Today it opens the hub, creates a group and checks that "Hair care" appears. It adds "Room C" with a provided capacity of 2 and checks the server list. It edits a service and saves it. Nothing exercises edit or delete on the rows of the group and facility lists. Nothing touches the other-settings screen with its weekday time lists. Nothing covers the back-press path on an edited service.

The row-level actions are the awkward part. The edit and delete icons, ivPlaceEdit and ivPlaceDelete, exist once per row, so finding a view by id on the window returns an arbitrary row. I need a way to locate the row by its visible text and then look up the id inside it. AppDriverText.find already gives me the text view. I walk up its parents until the parent is a RecyclerView, and then call findViewById on that row. That is more reliable than indexing by child position, because the order of seeded rows could shift. I keep it as a small private helper in this class. The service-row click in the back-press test needs the same climb, starting from the first tvServiceName.

For the weekday lists I address rows by position, because each RecyclerView is one fixed row per weekday. I tap that row's txtValue, and the picker is the latest dialog's listview. I pick the item with performItemClick. I set day 1 to item 4, which should save 120 minutes and show "2 hours". I set day 0 to the "no free cancellation" item, which should save -1. I also assert that day 2 stays at 15, so that one change does not spill into the other weekdays.

The refusal cases depend on the fake server's seed. Room A still has services, so the server should refuse the delete and the row should stay. Likewise Facial still has services and should survive. I confirm the alert, then assert both the server list and the screen. That way an app that drops the row optimistically would fail. The Hair care group is created empty in the same test, so I can extend that test to delete it and assert it is gone from both places.

For capacity editing, tapping edit on Room B should pre-fill etAddPlaceName. One tap on increase and then save should produce a server object with max_capacity and provided_capacity of 2. The row should read "Capacity: 2". I also extend the add-facility test to scroll to the end of rvCategory and check that "Room C" shows. Otherwise a list that does not refresh after adding would pass unnoticed.

For the back-press test, I type a new English name and press back. An alert should show. I press its negative button, and then the server still holds "Deep cleansing facial" and the screen shows it. That pins down that the negative button here means leaving without saving. These tests probably need imports for EditText, TextView, ListView, ShadowDialog and DialogInterface, and the fake server may need seed data or refusal logic to match. I still have to check both against the server code.